Our RecyclerView setup code passes bare integers such as 0 and 1 as orientation values to LinearLayoutManager, and in one place to DividerItemDecoration. Readers have to remember which number means horizontal and which means vertical, and comments are needed to explain them. We want the orientation of each list to be obvious from the code itself, with no change in behaviour.

In LinkManageActivity the category layout manager is built with a literal 1 as its orientation and then switched to a literal 0. A comment is the only thing telling the reader that the first value means vertical and the second means horizontal, so the row scrolls sideways. The same pattern shows up across the app in setOrientation calls and in three-argument constructors. It also appears in one DividerItemDecoration call, where a comment explains that 1 means VERTICAL.

I'll use the framework's named constants, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and DividerItemDecoration.VERTICAL, rather than defining local ones. They already exist, and they keep the values tied to the library. I'll leave the vertical-then-horizontal sequence as it is. Collapsing it into one constructor call would also work, but that is a separate cleanup. The comment loses its numeric asides, and the divider comment goes entirely. The behaviour must stay identical, so a check only needs to confirm that each list still scrolls in its current direction. The category row in particular must stay horizontal.